The view binding classes, including StickyItemsCountHeaderBinding, implement an interface named a_2 and find child views through a project helper, UiHelpers. The intent is for them to use the standard AndroidX view binding contract and lookup, so that other code can treat them as ordinary bindings.

Right now StickyItemsCountHeaderBinding implements a_2 from package y5, and its bind step looks up list_header with UiHelpers.findChildViewById before handing it to the nested bind. Both names are unclear, and they tie every binding class to project-local types when AndroidX already provides ViewBinding and ViewBindings.findChildViewById. I plan to implement ViewBinding and call ViewBindings.findChildViewById. I am not going to keep the helper as a thin wrapper, because that would only keep the local indirection alive. I assume the two lookups behave the same, but I need to check UiHelpers for any extra behaviour before I drop it. I also need to confirm that a_2 declares the same getRoot contract that ViewBinding does.

The rest of bind stays the same. The missingId block, the id assignment, the nested bind that requires list_header to be a RelativeLayout, and the missing-view exception are all untouched. The same swap has to go into every other binding class too, such as ToolbarTitleBinding, ToteNumberItemBinding, EmptyContainersBinding and FabHintBinding. After that, any callers typed against a_2 still need a look. A test should bind each layout and check that the fields are set. It should also pin down that a missing child still throws NullPointerException whose message names the missing ID's resource name.